The JS bridge API classes, such as NavigatorApi, ToastApi and SchemeApi, type their callback parameter as `wendu.dsbridge.OooO00o<String>`. That name says nothing about what the type is for, and it ties every bridge method to that external package. The callbacks should instead use the bridge's own completion handler type, which has a clear name. Each bridge method's behaviour must stay the same: which methods complete the handler, and which only forward it. This makes the bridge code readable and keeps it consistent across all API classes.

In NavigatorApi, every @JavascriptInterface method takes an `Object` payload and an `OooO00o<String>` handler. topBarBgColor, title, showTopBar and hideTopBar log, call into mView, then call handler.complete(). cancelButtonTap calls mView.startFinish() and never completes the handler. apiRequest passes the handler on to mView.apiRequest. The type name is unclear, and the same type appears in ToastApi, SchemeApi and FileUploadPresenter, so I am changing it across the whole bridge rather than in one file.

The change is a type substitution. I swap the import for `com.tuya.smart.jsbridge.dsbridge.CompletionHandler` and retype each handler parameter. The method bodies stay as they are. I could wrap or alias the old type to keep churn low, but that would leave the unclear name in the public signatures, and those signatures are exactly what readers and the bridge's reflection see. The dsbridge dispatcher probably finds methods by their parameter types. So the handler type the dispatcher checks for has to match what these methods declare, and that needs a look in the bridge core. IHyBridBrowserView.apiRequest also receives the handler, so its signature and its implementations must accept CompletionHandler<String>. Otherwise NavigatorApi won't compile.

I am deliberately not touching the unchanged bodies. cancelButtonTap still leaves the handler uncompleted, which is outside the scope of a type rename. A test should call each NavigatorApi method through the bridge and confirm it is still dispatched. It should also check that the four topbar and title methods complete the handler, and that apiRequest passes the same handler instance to the view.